On the select-city screen, the GPS-detected city is shown only through code private to the list adapter, so the location lookup can't be swapped or tested. Other code should be able to hand a resolved region to the GPS row, with "no usable location" still handled correctly.

Inside CityListAdapter, showGpsRegion is private. It treats a null region, or one with an empty regionId or regionName, as "no usable location" and leaves the tag null, and onClick saves only when the tag is set. Region lookups are moving behind an interface implemented by api.impl.RegionApi. So whatever receives the lookup result, probably a location callback or a test in the same package, needs to call showGpsRegion directly. I'll make it package-private rather than public, so it stays out of any wider API. The adapter holds a Context, which isn't guaranteed to be the activity, though as an inner class it also holds the enclosing activity implicitly. So I'm adding a final activity field bound to SelectCityActivity.this, which gives callers a typed handle on the enclosing screen without a cast.

The wiring elsewhere still needs checking: who calls showGpsRegion and how the region service is supplied. A test should cover the edge cases. A null region, an empty id or an empty name must each leave the tag null so nothing is saved on click. A complete region must set the tag and display its name.